On the forgot-password screen, the "next step" button can stay enabled when the input no longer qualifies, so users can proceed with invalid data. The resend-code countdown is also unreliable: it sometimes fails to reset properly for the next send, and it keeps running and posting UI updates after the screen is closed. The button state and the countdown should both stay correct and stop cleanly.

The text watcher enables or disables `ll_forgot_password_next_step` only inside the branch where its outer check passes. When that outer check fails, probably because the input is too short or empty, nothing happens and the button keeps its old enabled state. I'll add the missing else branch so it disables the button and greys `tv_forgot_password_next_step` the same way the inner disable path does. For the countdown, the worker thread sends message 2 and only then sets `isIndex = false`. The comment says message 2 resets `isIndex` to true and `index` to 60. If the handler runs first, the thread then overwrites the reset with false. The fix is to set false first, then send 2, then break out of the loop.

`isIndex` is written from two threads, so I'll make it volatile. The field also serves as a cancel flag. The thread checks it right after its sleep and exits. `onDestroy` clears it and calls `handler.removeCallbacksAndMessages(null)` so no tick reaches a destroyed activity. A test should check three things: the button disables once the input fails the outer check, a second send after a countdown finishes starts again from 60, and finishing the activity mid-countdown stops further handler messages.